MovieListTypeFilter no longer lines up with the shared filter contract. The other filter pieces are moving to a common query signature that returns a non-null list of key-to-nullable-value pairs, and this filter still declares non-null values. Its parcel creator also calls MovieListType.CREATOR directly, which assumes a hand-written companion that may not be there once MovieListType uses generated parcelization. The filter should compile against the new contract and still restore its selected, default and available sets from a parcel.

Right now query returns List<Pair<String, Any>>. It sends only the first selected MovieListType, keyed by the filter's requestKey, and an empty selection makes first() throw. The filter pieces are being aligned on a single query shape, List<Pair<String, Any?>>, with no nullable list. GenreFilter needs nullable values because a side with no ids gives null, and ImdbRatingFilter and IntRangeFilter are dropping the nullable list. So this override has to widen its value type to Any? or it stops matching the base. Its body can stay as it is. Widening the value type is harmless here, since the value is never null. I am not touching the first() behaviour, because excludingTag already refills the selection.

createFromParcel reads three count-prefixed sets into linked sets: selected, then default, then available, in that order. Each element currently comes from MovieListType.CREATOR. With @Parcelize there is probably no CREATOR that Kotlin can see, so I switch to kotlinx.parcelize's parcelableCreator<MovieListType>() and import it. The element format written by writeToParcel has to stay compatible with what the generated creator reads. That needs a look, since writeToParcel probably calls writeToParcel on each element. A test should round-trip a filter through a Parcel with several types in each set and check equality, including the order. Another should check that query returns exactly one pair.